PlayAgainPanel gets its collaborators through an unclear static lookup, `b.a(...)` from `i.a.e.b`, which says nothing to a reader about what it does. The rest of the codebase is moving to Koin's public Java API for dependency lookups. This class should resolve the same dependencies the same way, with readable, supported calls and no change in behaviour.

Today PlayAgainPanel pulls Overlay2, GameMoveHandler and PresenceManager into final fields, and in its constructor the ActivityProvider. It does all of this with `b.a(SomeClass.class)` and casts the result. The name hides that this is a container lookup. Other classes in the same effort, such as NewGameController, MainMenuPresenter and MyWordGame, are switching these calls to `KoinJavaComponent.get`. I want this class to match them rather than keep its own style.

The simplest fix is a one-for-one swap: import `org.koin.java.KoinJavaComponent` and call `get` with the same class objects. MyWordGame now imports kotlin.Lazy, which suggests `inject` as an option. I stay with eager `get` because the constructor reads the activity right away, and because `get` keeps the current eager behaviour. The casts stay too, and they do no harm.

Timing matters. The fields resolve when the panel is built, so Koin must already be started by then, just as the old lookup required. A test should create the panel with these four types registered in Koin. It should check that the play-again button is found and that no lookup fails.